A procedure call should work when I list a parameter in setOrderParamStr but never add it with addParam. That parameter should go in as NULL. Today such a call does not run correctly, so every named parameter must be added, even ones that are meant to stay empty.

In executeProc the call statement's placeholders come from procParams.getCount(). That count is taken before orderProcParams() runs, and ordering happens later, just before binding. Ordering probably rearranges procParams to match the names in the order string, and probably inserts an entry for each name that was never added. If so, the statement gets fewer placeholders than the parameters bound to it, and a named but missing parameter cannot be passed as NULL. The fix is to call orderProcParams() once, before the placeholder loop. Then the statement text and the bindings use the same ordered list. I prefer this to rebuilding the string after ordering, or ordering twice.

One edge case: ordering now runs before the procParams null check. I still need to check that orderProcParams() copes with null params and with no order string set.

For the test, I stop adding p_img but keep it in "P_IN,p_img,p_out,P_IO". The NULL image then leaves p_out as "李四:". p_io should still come back as 6, which shows the other parameters still bind in the named order.